Changing the Polly connection settings should be dispatched the same way as the portal's other asynchronous setting changes, by the "change_polly_settings" action, rather than being looked up as a Spring bean by name. Today it is registered separately, so routing stays inconsistent and harder to extend.

ChangePollyConfigHandler is currently a Spring @Service named "changePollyConfigHandler". That means whatever invokes it probably resolves the bean by that string. The handler saves the Polly connection settings, reconfigures the connection, client pool and module, and pushes poll limits to Polly. I want it registered under the action name "change_polly_settings" through an @AsyncHandler annotation, so the dispatcher can find it by action like other handlers. That beats keeping the bean-name lookup and mapping action strings to bean names by hand. The Service import then goes away.

Other pieces have to change with this. The AsyncHandler annotation and whatever scans for it need to exist or be checked. That scanner also has to keep the handler a managed component so its dependencies are still wired. Any caller using the old bean name, or the action string elsewhere, needs updating. A test should confirm that dispatching "change_polly_settings" reaches this handler, and that it still saves the settings and pushes the poll limits.